A batch of events never finishes when it has no children, because no completion ever arrives. Separately, children that finish on their own threads can race on the completion count, so the batch may finish twice or never. The batch should finish exactly once, even when empty.

Right now each child's group listener increments mEventSize without any locking. It then calls finish() whenever mEventList.size() <= mEventSize. Children complete on their own threads, so two increments can collide and lose a count, which leaves the batch hanging. The <= test also lets every completion at or past the size call finish() again. Besides that, the start loop only wires up listeners and starts the children, so an empty mEventList never gets a callback and the batch never finishes.

My plan is to do the increment and the comparison together under synchronized on CcEventBatch.this, and to finish only when the new count equals the size exactly. Only one completion can match the size, so finish() runs once. A child that reports twice still advances the count twice, as the comment says, and any extra report past the size does nothing. I make the finish() call outside the lock so the listener code doesn't run while the lock is held. After the loop, an empty list finishes directly. A test should start an empty batch and check that its event listener fires at once.